The lambda dispatcher in CallbackAdapter talks to Compose, coroutines, Ktor and kotlinx.serialization through short, unclear type and member names (Z.l0_2, He.j0_2, job.h, plugin.a, serialDescriptorBuilder.a, a bare level value of 4). This is hard to read and review, and breaks whenever those names move. The profile-sync branch also reads a personal-details field that is now called installationAddress. Each branch should use the libraries' public types and methods and the current field name, and behave exactly as it does today.

CallbackAdapter is one Lambda whose invoke switches on an index, and each case does a small job for a different part of the app. Several cases cast to types with short, unclear names and call one-letter members. Case 4 unregisters a frame callback cast to K0.Y_2. Case 5 takes recomposer.b's lock, then either moves the state to ShuttingDown, cancels the job and adds a completion handler, or stores the cancellation and moves to ShutDown. Case 6 records a read on a Z.t_2. Case 16 configures a logging plugin by setting field c to an ObjectWrapper and d to the integer 4. Case 20 installs a Ktor plugin into the client's attributes. Cases 25 and 27 build serial descriptors through cf.a_2.

The trouble is readability and fragility, not behaviour. A reader can't tell that h is cancel, W is invokeOnCompletion, or that 4 is a log level, and these names can't be checked against the libraries' documented API. I want each case written against the public types it actually deals with: Choreographer.FrameCallback, kotlinx.coroutines.Job, Recomposer.State, ControlledComposition.recordReadOf, Logging.Config with setLogger and setLevel, HttpClient.getAttributes().computeIfAbsent, HttpClientPlugin.prepare and install, Attributes.put, and ClassSerialDescriptorBuilder.setAnnotations and element. With the casts and calls named, the compiler checks them against the real signatures.

I am keeping the logic and its order exactly as it is. In case 5 the state change, cancel, clearing of recomposer.o and the completion handler all stay inside the synchronized block, and the no-job branch still stores the exception before setting ShutDown. In case 20 the lookup key, the attributes factory cc.f_2.m, and scope.I.b as the source of configurations stay the same. Only the types and calls change. I'm not reworking the dispatcher into separate classes. That is bigger and would make this harder to review.

A few spots need care. In case 16 the old code wrote 4 straight into a field, and I'm replacing it with LogLevel.INFO. That only holds if 4 is the INFO position, so I need to confirm it before relying on it. The this$0 captured there must also be a Logger, which probably means the ObjectWrapper import is no longer needed. In case 27, the old two-argument a call becomes element with an empty annotation list and isOptional false. That matches the defaults, but I should check that no element was meant to be optional. Case 25 keeps the Intrinsics null check before setAnnotations.

Other code has to follow. Case 19 now reads personalDetails.installationAddress, so PersonalDetails probably renames its field. Every other reader of address needs a look, along with whatever builds this adapter for cases 16 and 20, to be sure the captured objects have the types the new casts expect.

Tests should pin down the following:
- Case 16 leaves the logging config with the given logger and INFO level.
- Case 20 stores the installed plugin value under plugin.getKey() in the client attributes.
- The triple descriptor lists first, second and third in that order with no annotations.
- Recomposer shutdown goes to ShuttingDown when a job exists and to ShutDown otherwise.
- The profile snapshot still contains the address lines from installationAddress, and no address when it is null.